The model classes subscribe their network calls on a scheduler named through an unclear reference, io.reactivex.g.b, and call API-service methods whose names no longer match the service. This needs fixing across the models so the app builds and requests clearly run off the main thread.

Right now loadUserAction builds a JSON body and calls postUserAction on the API service. It subscribes on b.b() from io.reactivex.g, observes on AndroidSchedulers.mainThread(), and hands the result to a DefaultObserver created with lv and false. The name b.b() says nothing about which scheduler it is. Given how it is used, it is probably meant to be the IO scheduler, but that is a guess, and it is not the public RxJava 2 API. I will use Schedulers.io() from io.reactivex.schedulers, which says plainly that the request runs on the IO pool. I will not wrap it in a project helper, because every model only needs this one call.

The API service is getting clearer method names, and here postUserAction becomes postUserActions. The other models change in the same way, for example getBalanceByQuery, getTronBlockId and getTradeOrders. Every call site and its import has to change together or the build breaks. I still need to check that each renamed method points at the same endpoint and request shape as before. A test should confirm that loadUserAction still sends the same body, does its network work off the main thread, and delivers the result on the main thread through DefaultObserver.